Several helpers in the booking dialog assign a value to a local variable only to return it on the next line. This happens in newInstance, getTodaysDate and parseDate. This is lint-style noise, and it should be cleaned up without any change in behaviour. The aim is to keep the dialog code easy to read and consistent with the other dialogs being tidied.

Right now, newInstance builds a FragmentDialog_BookTrip into a local f and returns it. getTodaysDate and parseDate each format through a SimpleDateFormat with the pattern "yyyy-MM-dd", store the result in a local mydate, and return that local. None of these temporaries is used for anything else, so each one is a redundant-local warning. I'll return the expressions directly.

I'm deliberately keeping the SimpleDateFormat construction as it is. Moving the formatter to a shared field might look tempting, but SimpleDateFormat isn't thread-safe, and it would go beyond a pure cleanup. The format pattern, the use of Calendar.getInstance() in getTodaysDate and the date argument in parseDate all stay the same. There are no edge cases, because the evaluation order and the results are unchanged.

The same kind of cleanup goes into the other dialogs too, including FragmentDialog_BookingPayment's newInstance. Existing tests only need to confirm that the date strings still come out as "yyyy-MM-dd" and that newInstance returns a fresh FragmentDialog_BookTrip.